The back-press confirmation dialog on the CPU cooling screen is built by a class named BoostDialogBuilder2. The name suggests a second boost dialog and says nothing about what it is for. It should get a name that ties it to the CPU screen it serves, so readers can find and understand it.

CpuActivity's back handling stops the app cycle, sets backPressed, and shows a CommonDialogFragment built from BoostDialogBuilder2(this). That builder keeps a reference to the CpuActivity. Its continue and stop buttons go through DialogContinueListener and DialogStopListener, and both read the activity from the builder. The trailing "2" and the "Boost" prefix are unclear. The class is specific to CpuActivity, so I'm renaming it CpuDialogBuilder. That fits the existing CpuAnimatorListener and CpuCompleteAnimListener in the same package.

This is a pure rename, and behaviour stays the same. The constructor still takes a CpuActivity and calls super(1). I have to update the class declaration, its constructor, the import and the call site in CpuActivity, and the owner field type and constructor parameter in both listeners. I still need to search the project for any other reference to BoostDialogBuilder2, such as other screens or reflection by name. A test should check that pressing back still shows the dialog and that continue and stop still reach the activity.